When a client's message contains multi-byte UTF-8 characters such as Chinese text, and one character's bytes arrive split across two network reads, the relayed message comes out garbled. Split characters should be put back together so that other clients receive the exact text that was sent.

Right now `MessageReader.onData` builds a string with `new String(buffer.array(), 0, bytesRead)`. That uses the platform default charset and treats each read as self-contained. `Client.run` then calls `buffer.clear()`, so any trailing bytes of an incomplete character are thrown away. The same thing happens with an unexpected encoding. I want to decode with an explicit UTF-8 `CharsetDecoder` and pass `endOfInput` as false. That way a truncated sequence at the end of the buffer stays unconsumed instead of becoming garbage. Switching `clear()` to `compact()` then keeps those leftover bytes at the front for the next read. Because the buffer can now start with carried-over bytes, decoding must work from `buffer.remaining()` after the flip, not from `bytesRead`. The `CharBuffer` can be sized by remaining bytes, since UTF-8 never yields more chars than bytes. Truly malformed input gets replaced rather than throwing.

While I'm in `run`, I also use try-with-resources on `channel` directly and drop the `beforeRead` call before the loop. I still need to check that nothing relied on that first call. The test should pin down the split case. The first write sends "hel" plus only the first byte of 好, and the echo to the sender must be exactly "发送了： hel". The second write sends the remaining two bytes of 好 plus "lo\n", and the receiver must get "hel好lo".